Granting WRITE_SECURE_SETTINGS from the settings permission screen goes through ToastUtils.grantViaRoot and grantViaShizuku, but the callers hand over bound onResult method references rather than the listener objects. The other permission screens are moving to passing the listener object directly. This screen should do the same, so every grant call site uses one consistent way of delivering the result.

In SettingsPermissionListener, when the WRITE_SECURE_SETTINGS row is handled, the code branches on actionCallback23.rootPermission and then on writeSecureSettingsGranted. It calls ToastUtils.grantViaRoot with a MultiTypeListener of type 10, or grantViaShizuku with type 11. In case 7, once Shizuku.pingBinder() succeeds and Shizuku.checkSelfPermission() returns 0, it calls grantViaShizuku again with type 11 and then fragment.onTitleChanged(null). Each call currently passes new MultiTypeListener(...)::onResult. The same grant helpers are being called elsewhere, in PermissionPrefClickHandler and SettingsClickListener2, with MultiTypeListener, TaskDispatcher or FlagResultCallback instances passed directly. That suggests the helpers' callback parameter is a type those classes implement, and a bare method reference probably no longer fits it or at least is not needed.

I keep the same listener types and the same branching, and pass the MultiTypeListener object itself. I don't wrap it in a lambda, because the object is already the callback and the other call sites use that form. Behaviour should not change: the same type code still reaches the same listener. I still need to check that MultiTypeListener really implements whatever interface grantViaRoot and grantViaShizuku now take. A test should confirm that the root branch passes a type-10 listener and both Shizuku paths pass type-11 listeners. It should also confirm that case 7 still calls onTitleChanged(null) after starting the grant.